In the planning list, an order whose mail confirmation field is set to a value other than 1 is not shown as confirmed, even though it is. Also, when list rows are recycled, the drag handle icon can stay hidden on rows that should show it. Any non-zero confirmation should count as confirmed, and every row should show a correct, visible drag icon.

Right now getView resets the drag icon to icmpmove for every row, but it never resets its visibility. Since holders are reused, a row that hid imageViewDragNDrop while showing an earlier order keeps it hidden when it is bound to a new order. That happens if some branch further down hides it, which I still need to confirm. Setting it to View.VISIBLE next to the drawable reset makes each bind start from a known state. The cleaner fix is to reset here and not make every branch restore visibility.

The confirmed-in-state check compares getMail_bevestiging() to exactly 1. The field probably holds other positive values for confirmed orders, and those fall through to the status-14 or clearing branch. Changing the test to > 0 keeps the order of the checks but widens what counts as confirmed. Negative values, if there are any, still count as unconfirmed. A test should cover a recycled row regaining its icon and a value of 2 showing actioncancel.